The QR scanning screen refers to its barcode result, parsed result, type tag and per-type result classes through short names like n_2, q_2, r_2, s_2, o_2, d_2, c0_2 and b0_2. Its result wrappers come from a bare scanresult package. Nobody can tell from these names what the scanner hands back, so the code is hard to read, review or change. The same kind of names appear in the networking interfaces. The screen should name the scanning library's real result types and the app's own result wrappers, and scanning should keep working exactly as it does now.

Today ScannerActivity stores the last scan in a field of type n_2. Its onScanCompleted callback takes an n_2, a q_2 and a Bitmap. It asks the q_2 for a type tag of type r_2 and switches on PRODUCT, ISBN, ADDRESSBOOK, URI and TEXT. Each case casts the q_2 to one of s_2, o_2, d_2, c0_2 or b0_2. The product, ISBN, address book and URI cases wrap the cast value in ProductScanResult, IsbnScanResult, AddressBookScanResult or UriScanResult from the scanresult package and store it under SCAN_RESULT. The TEXT case stores the plain string under the same key instead. The URI case also sets finish to false and calls handleScanText with the URI.

The trouble is the names, not the behaviour. The short forms are unclear, and the surrounding code already shows what they must be. The constants in the switch and the way the results are used match ZXing's Result, ParsedResult, ParsedResultType and its Product, ISBN, AddressBook, URI and Text parsed results. The networking interfaces have the same problem. There, l_2 is plainly io.reactivex.Observable, and the ze annotations are Retrofit's GET, POST, FormUrlEncoded, Path, Query, QueryMap and FieldMap. I am renaming those interfaces in the same pass, so the whole project reads one way.

Here I point the imports and declarations at the ZXing types under com.google.zxing and com.google.zxing.client.result. I also move the app's wrappers to the com.tsy.tsy.zxing.result package as ProductResult, ISBNResult, AddressBookResult and URIResult. I am not rewriting the dispatch as instanceof checks or as a map from type to wrapper, although the comment about the casts hints at that. The cast-after-tag pattern is how ZXing is meant to be used, and changing the control flow would turn a naming fix into a behaviour change. For the same reason I keep the accessor calls exactly as they are: scanResultBase.b(), productResult.f(), isbnResult.e(), uriResult.f() and textResult.e(). Whether those resolve against the real types still needs a look. If they do not, that is a separate fix, and I would rather not guess at it here.

Some things must move with this file. The OnScannerCompletionListener interface and the ScannerView that calls it have to declare the same signature, with a Result, a ParsedResult and a Bitmap, or the override breaks. The four wrapper classes must exist under the new package, still be Serializable and take the matching parsed-result type in their constructors. Anything that reads SCAN_RESULT back and casts it to the old wrapper names probably needs updating as well.

Some behaviour I am deliberately leaving alone. The parameter named scanResult still shadows the field, and the method never assigns the field, so the back-key behaviour that depends on that field being non-null stays the same. A null scan result still shows the "未发现二维码" toast. Only the URI branch clears finish.

For tests, the build compiling is the first gate. Beyond that, each parsed type should be checked. A product, ISBN, address book or URI scan should leave an instance of the matching new wrapper under SCAN_RESULT. A text scan should leave the raw string there. A URI scan should still go through handleScanText without finishing right away. A null result should produce the toast and nothing else.